On the theme download list, each card's download button is only an icon and gives no word saying what it does. Cards there should show a short word with the button, and it should disappear once the theme is downloaded. Installed-tab cards must stay without it.

In `onBindViewHolder`, `ThemeAdapter2` loads the preview with Glide and then checks `isDownloaded(position)`. If the theme is downloaded, it sets `ivDownloadBtn` to GONE and clears its click listener. The card layout behind `ThemeItemBinding` appears to be shared with the Installed tab's grid. There the download word has to stay hidden, so the word should be hidden by default in the layout. This adapter then turns it on for its own cards. I set it to VISIBLE on every bind, before the downloaded check, because recycled holders could otherwise carry over a stale state. I reach the word through the binding's root view.

The word should not need its own hide logic when the button goes GONE. It should collapse along with the button, probably because the layout ties it to the button. I still need to confirm that constraint.

The tests should pin down three things. In `FeatureFragmentTest`, the word is visible before the click. After the download finishes and the main looper is idled, the word's width is zero. In `GalleryFragmentTest`, an installed card's word is GONE.